The update checks in the splash screen tests overlap and pin details nobody relies on. The "no update" case shares a test with the forced-update and failed-check scenarios, so one test launches the splash screen several times. Its check that the "haveUpdate" flag ends up false also passes when the flag was never set. The wanted outcome is a leaner suite: each scenario sits where it belongs, the no-update path shows that a stale update flag really gets cleared, and assertions on incidental details such as the download URL layout are dropped.

Today `noUpdateForcedUpdateAndFailedCheck` launches a `SplashActivity` with no update on offer and waits for `updateState == 1`. It asserts that `PreferenceHelper.getBoolean("haveUpdate")` is false and that the dialog is null or hidden. Nothing sets the flag beforehand, so the assertion cannot fail. After that, the same test reconfigures `server` for a forced update and launches again. Separately, `introAndGuidePagesLeadToLoginAndBackTwiceLeaves` already launches with the server's default, probably no update, and then walks the intro and guide pages.

I'm moving the no-update check into that intro test and renaming it `noUpdateIntroAndGuidePagesLeadToLoginAndBackTwiceLeaves`. Before launching, it sets "haveUpdate" to true. After `updateState` reaches 1, it checks that the flag is cleared and that `updateDialog.isShowing()` is false. This means the test now expects `updateDialog` to be non-null on the no-update path. That holds if the activity always builds the dialog, which I still need to confirm. The remaining test becomes `forcedUpdateAndFailedCheck` and sets `offeredVersionCode` and `forceUpdate` itself, so it doesn't depend on a prior launch. Folding the check into the intro test saves a separate launch.

In the update-offered test, I'm dropping the check that `getDownload_url()` starts with the server's `/apk/` path. It only pins how the fake server lays out URLs. The md5 comparison against `server.apkMd5()` already ties the version to the APK that was served. The single-name Assert imports collapse to a wildcard, matching the other test classes being trimmed in the same pass.